In MapperInfCancToVOv104, the method that maps a TRetCancCTeV104.InfCanc builds an InfCancTRetCancCTeVO but keeps it in a local variable named infCancTCancCTeVO, the name used for the other VO type. The Javadoc even has to warn readers that the name is misleading. Someone reading or editing the two mappers side by side can easily confuse which VO is being filled. The variable name should match the type it holds, and the warning note should go away. Behaviour must not change.

Right now mapperInfCancRetVO creates a new InfCancTRetCancCTeVO, copies chCTe, cStat, cUF, dhRecbto, Id, nProt, tpAmb, verAplic and xMotivo from the TRetCancCTeV104.InfCanc argument, and returns it. All of this runs through a variable called infCancTCancCTeVO. That name belongs to the other mapping in this class, and the Javadoc carries a sentence pointing out the mismatch. The only problem is readability. A maintainer comparing the two methods could think this one builds the plain cancellation VO, or could copy setter lines between them without noticing the types differ.

I'll rename the local to infCancTRetCancCTeVO, after its type. That follows the convention the sibling method seems to use. Then I'll drop the sentence in the Javadoc that apologises for the old name and keep the part that describes how the types differ: cStat, cUF, dhRecbto, verAplic and xMotivo are present, xJust and xServ are not. Keeping the name and only adding comments would not help, because the comment would still be working against the code. Renaming the method is not an option, since callers depend on its signature.

The variable is local, so nothing outside the method changes. The setter calls, their order, the getters and the return value all stay exactly as they are. An existing mapping test, if there is one, should keep passing untouched. A test worth having checks that every one of those nine fields copies from a populated InfCanc onto the returned InfCancTRetCancCTeVO.